Lookup creation in LookupFactory casts each entry it fetches from the base table and the hdmx glyph table to SubstitutionReader or TableRecordReader. These casts look redundant and add noise and probably compiler or IDE warnings. Clean them up without changing how lookups are built.

Both lookup builders fetch an entry with lookupParts.getAt(lookupIndex). One casts the entry to SubstitutionReader and the other to TableRecordReader before switching on its format. I believe the collections behind baseTable.entries and hdmxTable.glyphTable are already declared with those element types, so getAt probably returns the right type and the casts do nothing. I still need to confirm the declared return type of getAt on both fields. If either one returns a plain Object or a supertype, dropping the cast will not compile, and the casts would have to stay. No other file needs to change for this.

Behaviour should not change. The format switches and the GlyphOrderException paths for unhandled types stay exactly as they are. The comments saying an entry of another type fails here stay accurate enough, because a generic collection still fails at the same assignment if a wrongly typed entry slips in. The existing tests for each handled format, 1, 2, 4 and 8 on the substitution side and 1, 3, 4, 5 and 6 on the positioning side, should keep passing unchanged. A test should also check that an unhandled format still throws GlyphOrderException.